After sending, the share-message flow's reset step still depends on the old support-holder and action-support API: host strings lookups, an explicit refresh and a busy flag. The rest of the message action has moved to the service resources. The reset should work with the share form and message action directly. It should set the status text and clear the sent state, so the form comes back correctly.

Right now `ResetCallback` holds a `SupportHolder`. Its `execute` does three things: it writes `statusText` from `host.strings.get(StringIds.statusMessage)`, calls `ActionSupport.refresh`, and sets `busy` to false. Then it calls `callback.start2()`. The neighbouring code, such as `LoginFlow` and `MessageAction`, now uses `host.resources.randomResourceString` and the `MessageViewBinder`/`MessageAction` pair. So this class is left pointing at the old holder and its fields. I'll make it take the `MessageViewBinder` and reach the action through its `owner`. It will then set `owner.text` from `randomResourceString(StringIds.statusMessage)` and clear `owner.sent`.

I'm dropping the explicit refresh. I expect the lifecycle callback to show the form again, and the doc comment will say so. That expectation is an assumption, and I still need to check that nothing else relied on the refresh. Whatever constructs `ResetCallback` has to pass the binder now, probably code in or near `MessageViewBinder`. A test should check that after `execute`, `owner.text` holds a `statusMessage` resource string and `sent` is false. It should also check that both are set before `start2` runs exactly once.